The Estimote requirements wizard carries some needlessly roundabout code. Denied permission names are pulled out of the result map in a convoluted way, and the location request builder uses a fully qualified class name. Both should be simplified for readability without changing behaviour.

In the permission result callback, `denyPermissions` is built by filtering `resultGrants` for false values and then mapping each entry with `it.toPair().first`. That allocates a pair only to read back the key, so `it.key` says the same thing more directly. The result still passes through `DeniedRequirement.fromManifestPermission`, so the denied requirements come out unchanged. In the settings check, `locRequest` is built from the fully qualified `com.google.android.gms.location.LocationRequest`, while the very next argument already uses plain `LocationRequest.PRIORITY_HIGH_ACCURACY`. That suggests the Play services `LocationRequest` is probably the imported one.

Before I shorten the name, I should check the imports. If `android.location.LocationRequest` were imported instead, the short name would point to a different class, and that one has a different `Builder`. Neither edit should change runtime behaviour. The existing tests for denied permissions and location settings should keep passing as they are. A test could confirm that denied entries still map to the same `DeniedRequirement` values.